The preference helper methods in the config table class take parameters with meaningless names like SharedPreferencesx, Stringin, Stringixm, Booleani and integericm. Readers and IDE hints can't tell which argument is the key and which is the fallback. They should read clearly as the preferences object, the key, the default value and the clear-all flag. Behaviour and signatures by type must stay exactly as they are.

Today rg_QuWenBenPeiZhiXiang and rg_QuZhengShuPeiZhiXiang read a string or int from SharedPreferences and return the supplied fallback if the read throws. rg_QuXiuGaiQi returns an editor and queues clear() when its boolean is true. The logic is fine. The trouble is only that the parameter names say nothing, so callers have to read the body to learn argument order. The doc comments already talk about "the given default" and "passing true", and those phrases would match better with parameters named defaultValue and clearAll.

I'm renaming the parameters to prefs, key, defaultValue and clearAll. I'm leaving the method names, return types and bodies alone. The rg_ method names are unclear, but callers elsewhere probably depend on them, so renaming those would be a wider, riskier change. Parameter names in Java don't affect call sites or binary compatibility. Nothing else has to change for this file, although the same clean-up is going on in other classes, such as the path and handler parameters in the photo result class. A test only needs to confirm that behaviour stays the same: the stored value comes back when present, the default comes back on a type mismatch, and clear is queued only when the flag is true.